The list adapters wrap every `findViewById` result in an explicit cast such as `(TextView)`. These casts are redundant noise that the IDE and lint flag. They clutter the view-holder setup. The wanted outcome is cleaner, warning-free holder binding with the same runtime behavior.

In `NoticeListAdapter.getView`, when `convertView` is null I inflate `item_notice_list` and fill the `ViewHolder` fields `title`, `theme`, `time` and `status`. Each one is assigned through a `(TextView)` cast on `convertView.findViewById`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the assignment target already fixes the type. That makes the casts redundant, and the IDE flags them. I am dropping the casts and leaving the ids, the `setTag` call and the `getTag` branch untouched. The `(ViewHolder)` cast on `getTag()` has to stay, because `getTag` returns `Object`.

I am making the same cleanup in the sibling adapters (`BabyDynamicAdapter`, `HadInvitationAdapter`, `ChoiceSFAdapter`) so the code style stays consistent. This probably depends on the project compiling against API 26 or higher. That is worth confirming in the build config. Behavior does not change: a mismatched layout type would still throw a `ClassCastException` at the same assignment. No new test is needed beyond a build and an existing list render check.